Looking up translated UI text, like dialog titles and button labels, goes through a method named `encrypt` (and, in places, `decrypt`). That name is misleading: these calls only fetch localized strings by section and key. Callers should use a clearly named lookup so the code reads honestly and is easy to maintain.

In ManageSubcategoryDialog, `translations.encrypt("General", "error")` and `translations.encrypt("General", "ok")` fill the error dialog. The same method with the PfmCategoriesManagement keys "editSubcategory" and "addSubcategory" sets the title, depending on whether a subcategory is being edited. Nothing is encrypted. Each call takes a section and a key and returns display text, and elsewhere `languageApi.decrypt` does the same job. Two names for one operation, both implying cryptography, confuse readers. So I'm renaming the call sites to `getText`. Adding a third alias next to the old names would keep the confusion alive.

This has to be done across the whole codebase: OtherMenuFragment, SplashFragment (whose `decrypt` calls keep their fallbacks for a missing key), BiometryManager, the Java observers, and the others. The translation interface itself, which probably lives elsewhere, needs a look so that `getText` exists with the same nullability. Behaviour should not change. A test should confirm that `getText` returns the same strings the old lookup did for keys such as General/ok, and that an unknown key still produces the same result as before.